In the vehicle picker's click callback and the code that handles its result, the parameter and field names describe the wrong data. "model" actually holds the registration, and "type"/"name" hold the vehicle details. Names should match what the values really are, with no change in behaviour.

Right now onItemClick takes (view, type, model, registration). It stores its third argument with PrefStore.setReg and returns the second and third arguments under "name" and "model" with result code 125. The fourth argument is never used. The comment even has to warn that the "model" is what gets saved as "reg". Judging by how the values are used downstream, the third argument is probably the registration and the second the vehicle details. The adapter that calls this should still be checked to confirm that order. I'll rename the parameters to (vehicleDetails, registration, id) and rewrite the comment, keeping every value in the same position.

I'm deliberately leaving the intent extra keys "name" and "model" alone. MainActivity reads them, so renaming them would mean changing both sides for no gain. Several things need matching renames on the receiving end: MainActivity's locals and selectedModel become selectedRegistration, the VehicleSelectedCallback parameters change, and SaveDataCallback's regNo/vType become vehicleDetails/registration. A test should pin down three things: the third argument reaches setReg, code 125 returns the same two strings under the same keys, and the history insert still gets the registration.